FileHelper.rename fails silently. It deletes the target first, then tries the rename and deletes the source no matter what happened. So when the destination directory does not exist, both files can be lost and the caller is never told. Rename should replace an existing target, leave the source untouched on failure, and report the error. Separately, getFileOfPath should return an empty array for a path that is not a directory.

Right now rename deletes newFile up front, calls oldFile.renameTo(newFile) and ignores the boolean it returns, then deletes oldFile anyway. If renameTo fails, for example because the target's parent directory is missing or the move crosses filesystems, the source is deleted unconditionally and nothing reaches the caller. I'll use Files.move with REPLACE_EXISTING instead. It replaces an existing target, on its own it may fall back to copy-then-delete across filesystems, and it throws IOException on failure, so the source should stay put. That means rename now declares throws IOException, and every caller has to handle it or declare it. I still need to go through those call sites.

In getFileOfPath, the check `dir == null` can never be true, and File.list returns null for a missing directory. Checking !dir.isDirectory() gives an empty array instead. The test should rename into a missing subdirectory, expect IOException, and confirm the source still exists. It should also confirm that a missing path gives an empty array.